Several classes in the learn module reach their layouts, view ids, styles and animations through imports of the form `com.velneno.module_learn.R$id` and `R$layout`. These probably fail to resolve against the generated resource class. The module should build and find its resources through the normal `R` class.

In `SingerAdapter.getView`, a null `convertView` is inflated from `item_singer`. The adapter then looks up `singerImg` and `singerName` for the `ViewHolder`, all through `R$layout` and `R$id`. Why those dollar-form names are used is unclear. In Java source the generated resource class is reached as `R.layout` and `R.id`, so these imports probably do not compile. I could import the nested classes one by one as `R.id` and `R.layout`. A single `import com.velneno.module_learn.R` is simpler, covers `anim` and `style` too, and keeps every call site reading the same way.

The same fix is needed in the sibling adapters, fragments and dialogs that use `R$id`, `R$layout`, `R$anim` or `R$style`. I still need to search the module for any remaining dollar-form reference. Resource names do not change, so they must already exist in this module's resources. A build of the module is the main check. A test should inflate the singer item and assert that both holder views are non-null.